On the home page's top bar, whatever the code does to the centered search label is applied to the search box itself, because both names point at the same view. The label should go with the search-engine icon instead, so the search box is left alone.

HomepageBinding builds both home-page bars from seven views in a fixed order. For the top bar, the second view already backs avatarView and searchEngineIcon. The third view backs searchBar and menuButton, and it also backs searchLabelCenter. So any visibility, text or click handling that the top-bar code aims at the centered label also hits the search box. The fix is to bind searchLabelCenter to the second view, the avatar, which is the engine icon. I'll update the class doc so the top-bar order says that too.

I'd rather not add an eighth constructor view, because both bars and their callers depend on the shared seven-view order. For the bottom bar, the second view is the root, so searchLabelCenter becomes the root there. Each bar reads only its own names, so that should do no harm, but I still need to look at every reader of searchLabelCenter to confirm nothing in the bottom bar touches it. A test should check that on the top bar searchLabelCenter is the same view as searchEngineIcon and is no longer searchBar.